Several test helpers each carry their own copy of the "run the main looper until the backend's answer arrives" loop, and the sign-in and button-finding steps are duplicated as well. The copies differ in step size, sleep, timeout and failure message. The wait is wanted in one place and one form for every test suite, so the suites behave consistently.

MineTestSupport has its own waitUntil. It calls idle() on each pass, checks the condition, fails with "timed out waiting for $what" after 10 seconds, and sleeps 10 ms between tries. AiPageTestSupport runs the looper in 16 ms frames with a configurable timeout. RequireLoginTest and PayActivityTest each keep a private waitFor that makes 200 tries of 20 ms. These copies differ in subtle ways. A plain idle() does not advance the clock, so a delayed post could stall the loop until the timeout, while frame steps let layout passes and due delays run.

I'm moving the wait into a common TestSupport object. It idles the looper in 16 ms frames, has a 10 s deadline, and takes a named description, so the mine tests keep their informative failure message. I'm deleting the MineTestSupport copy and updating its header comment. Its callers will need to import TestSupport.waitUntil, which is probably a change in the mine test files. I'll keep pass() as it is, because tests rely on it for debounced clicks.